In the VK track search fragment, a VK "error 6" response (the one the code retries) freezes the screen for three seconds before each retry. The broadcast receiver the fragment registers when its activity is created is never released, so receivers pile up as the user leaves and returns. An error that arrives after the user has left can crash the app when it tries to show its toast. Retries should wait without blocking the UI, the fragment should stop listening once its view is gone, and late errors should not crash.

Right now, when `parse` sees error code 6 and `fragment.mTryCount` is below `MAX_TRY`, it calls `Thread.sleep(3000)` and then `runGetAudio(request)` directly. It then bumps the counter. That sleep runs on whatever thread delivers the VK error callback, and that is probably the main thread. So the UI stalls for the whole pause.

Separately, `onActivityCreated` registers `mMessageReceiver` with `mBroadcastManager` every time, but nothing unregisters it. Each recreation of the view adds another live receiver holding the old fragment. In the error branch, `Toast.makeText(getActivity(), ...)` is called without a check, and `getActivity()` can be null if the fragment has already detached by the time a response comes back.

For the retry, I'll post `runGetAudio(request)` through a `Handler` with a 3000 ms delay. This keeps the pause but frees the calling thread. I'm not spinning up a worker thread or timer, because re-issuing the request from the callback thread keeps the behavior closest to today. `mTryCount` still increments right after scheduling, so the cap and its fragment-wide, never-reset sharing stay exactly as the comment describes. I'll only update the comment to say the attempt is posted rather than slept.

For the receiver, I'll unregister it in `onDestroyView`, guarded on `mBroadcastManager` being non-null, because registration happens in `onActivityCreated` and the view may be torn down without that having run. Pairing it with view destruction matches re-registration on the next `onActivityCreated`. The toast gets a null check on `getActivity()`.

One edge case remains: the delayed runnable can still fire after the view is destroyed. The toast guard covers the obvious crash from that, but whatever `runGetAudio` touches afterwards still needs a look. The sibling VK fragments get the same receiver and retry treatment, and the Last.fm, player and profile fragments get the same receiver treatment, so they stay consistent.

A test should pin down four things. The error-6 path returns immediately, without blocking. The retry fires after about three seconds. `mTryCount` still caps retries at `MAX_TRY`. The receiver is no longer registered after `onDestroyView`. A further check is that an error delivered with no attached activity produces no toast and no crash.